The REST controller carries small bits of noise that make it harder to read. A comment says "reserve lookup" where it means "reverse lookup". `params.value` is turned into a string with `toString()` even though it is already a string. Some temporaries are assigned once and then only passed on. This should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In the INT mapped branch, the controller finds the map entry whose value matches and pads its key. The comment there says "reserve lookup", but the map is used as a reverse lookup, so I fix the word. In the set-value handler, `params.value` is already a String. Since I call `padStart` on it directly, calling `toString()` first does nothing. In the CUSTOM branch, a `num` variable holds that same string only to pass it to `sendUpdate`, so I pass `params.value` straight through. In `getPing`, the `IntValue("pong",1)` is named `x1` for a single use, so I build it inline in the call to `addCatMessage`.

None of this should change behaviour. The INT path still pads to `c.digits`, and the WIDTH query still follows the CUSTOM update. Ping still queues the pong message and returns "ok". The same cleanup style goes into the neighbouring services: dropping unused locals, returning XML literals directly, and trimming inline in `send`. Existing tests should pass unchanged. A check that INT values are zero-padded to the command's digit count and CUSTOM values pass through verbatim would pin this down.